Every booking request sends `idPersona` and `idTipoCliente` from accessors named after the installation and the chain. Readers cannot tell whether the right person and customer type reach the server. The calls should clearly send the active family member's person id and customer type, so bookings are made for that member.

In this fragment, the URL for `GetReservasPosiblesXIDActividadYIDPersona` fills `idPersona` from `AppState.getActiveInstallationId()` and `idTipoCliente` from `AppState.getActiveCadenaId()`. `idInstalacion` is built separately from `AppState.installationId`. The same pairing appears wherever reservations are listed, detailed or confirmed, and the person id also appears when they are cancelled. Either the names do not match the values they hold, or the wrong values go out; I still need to check `AppState` to tell which. I want accessors on `AppState` whose names say what the server expects. I will not patch a single call site, because every call builds the same person id parameter.

The change must reach every caller, not only this file. That includes `ReservasActivity`, which passes the person id through `Integer.toString`, so the new person accessor has to keep returning an int. `idInstalacion` and the secret-key lookup stay on `AppState.installationId`. A test should check that the built URLs carry the active member's person id and customer type, including after switching family members.